The view-binding classes and activities reference view ids as `R.ViewIds.<name>` (for example `R.ViewIds.dialogShowPurchase` and `R.ViewIds.publicTitle`). That is probably not what the generated resource class offers, which would stop the app from compiling. Every view-id reference should use the standard `R.id.<name>` form so the project builds again and the binding lookups, `@BindView` fields and fragment-container references resolve to the ids declared in the layouts. The validation screen's binding, the wait-verify, create-indent and goods-image bindings, and the activities that bind title, web view and fragment-container views all need this.

The `bind` method in `ActivityValidationBinding` runs a labelled block, `missingId`. It sets `id` to each required child's id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so the first missing id is the one reported. Every id here is written as `R.ViewIds.dialogShowPurchase`, `R.ViewIds.linearLayout`, `R.ViewIds.pdfMinus` and so on. Android's generated resource class exposes view ids under the nested class `id`, so `R.ViewIds` probably does not exist, and none of these lines would compile. The same spelling appears in the other binding classes, in the `@BindView` annotations of `MarketActivity` and `H5Activity`, and in `MyStoreActivity`'s fragment transaction.

One option is to add a `ViewIds` alias class that forwards to `R.id`. I would rather not: `@BindView` needs a compile-time constant, and a second name for the same ids only hides where they come from. The plain fix is to write `R.id.<name>` everywhere. I keep the lookup order, the view types and the break-on-first-missing behaviour exactly as they are, so which id the error names when several views are missing does not change. The comment on `linearLayout` still holds: the search looks below the root, so that id must sit on a nested `LinearLayout`.

Other files that are not in front of me probably use the same spelling too. I will search the whole project for `R.ViewIds` and replace every hit, not only the binding classes. Each name such as `waitVerify2LinearLayout` or `purchaseWebView` still needs checking against an `@+id` in the matching layout. The best test is a clean build. After that, inflate the validation layout and call `bind` to confirm it returns without throwing. Then remove one child from a test layout and check that the exception names that child's id.